The member statistics list screen keeps one adapter field for each kind of list: sign-in, score, danmu, biaoxian (performance), notes, out-of-class submissions, out-of-class scores and out-of-class questions. These fields are numbered adapter1 through adapter8, so anyone reading or changing the screen has to look up which number belongs to which list. The request is to give each field a name that says which list it serves. The screen's behaviour must not change. The goal is to make the class easier to read and to make mix-ups between the lists less likely in future edits.

The class holds eight adapter fields named adapter1 to adapter8. They are typed MemberSignListAdapter, MemberScoreListAdapter, MemberDanmuListAdapter, MemberBiaoxianListAdapter, MemberNoteListAdapter, MemberOutSubListAdapter, MemberOutScoreListAdapter and MemberOutQuestionListAdapter. Each loader method builds its member list in a response callback (except the out-of-class score loader's cached-chapter branch, which builds it directly), sorts it, creates the matching adapter with the activity, the members, R.layout.member_count_item and usually iApp, and passes it to dataList.setAdapter. The numbering follows no order a reader can rely on. The biaoxian loader writes adapter4, the danmu loader adapter3, the score loader adapter2 and the sign loader adapter1. Their order in the file does not match the numbers, so mapping a number to a list means going back to the declaration.

The fix is a plain rename: signAdapter, scoreAdapter, danmuAdapter, biaoxianAdapter, noteAdapter, outSubAdapter, outScoreAdapter and outQuestionAdapter. I take each new name from the adapter type the field already has, so the link between field and list can be read straight from the name. I am keeping the pinyin parts of the type names, like Danmu and Biaoxian, rather than translating them. That keeps every field aligned with its class name, which is what people will search for.

I also considered folding the eight fields into a single field of a shared base adapter type, since every branch ends by setting dataList's adapter. That would be a larger change. It depends on whether the adapters share a usable supertype, which I have not checked. It could also break any place that calls a type-specific method on one of these fields. The stated goal is readability, not restructuring, so the rename is the right scope.

The out-of-class score adapter is assigned in two places. One is the branch that builds rows from cached chapter data and passes 1 as the last constructor argument. The other is the request callback, which passes 2. Both must become outScoreAdapter, and both must keep their source flag and the comment explaining it. The out-of-class submissions adapter is the only one built without iApp, and that argument list stays exactly as it is. Every write I can see is an assignment followed by setAdapter. I still need to search the whole class for any other reads of adapter1 to adapter8, such as notifyDataSetChanged calls, click handlers or item lookups, and rename them too, because a missed reference will fail to compile.

These are private fields, so no other class can refer to them directly. Reflection or serialization by name seems unlikely for adapter fields in an activity, but a quick search of the project for the old names costs little and is worth doing. The sign dialog field and the type field next to them stay as they are.

No behaviour changes, so no new test is strictly needed. A successful compile is the main check. A manual or instrumented pass that opens each of the eight list types and confirms the right rows appear would confirm that no assignment was attached to the wrong list. That pass should include the out-of-class score list both with and without cached chapter data, since those two branches pass a different source flag.